The geofence and cell-fence handlers have several rough edges. Their report receivers are registered so that apps outside our own can deliver to them, but only our own broadcasts should arrive there. The geofence cleanup path can crash when the geofencing client was never created. When a fingerprint update changes a fence's AID or GPS, the new values are lost after a restart. And removal events are reported only as a batch of IDs, without saying which card and fingerprint each fence belonged to.

Right now OcsGeoFenceHandler registers its GeofenceBroadcastReceiver with Context.RECEIVER_EXPORTED, and OcsCellFenceHandler passes a bare numeric flag of 2. The report actions only come from inside our own app, so both should use Context.RECEIVER_NOT_EXPORTED. In the cell handler this also replaces the unexplained integer with the named constant.

In the cleanup method, the code saves each fence through DatabaseImpl and then calls sGeofencingClient.getGeofenceIds() straight away. It already checks whether the returned list is null or empty, but it never checks the static client itself, which is probably still null when setup never ran. I'll return early in that case, matching the existing empty-list return. When a new fingerprint matches a fence's mFpId, the code sets mAid and mGps on the in-memory object and calls doSetUpGeofence, but never saves them. Elsewhere in this class, changes are written with updateGeofence, so I'll call it here too, before the fence is re-registered.

For removal, removeOcsGeoFenceRecorder(removeIds, "remove") only sees the IDs. I want one uploadFenceOperateEvent per fence, with the scene name built as mAid_mFpId_mId and the source "OcsGeoFence". That needs the LocalGeoFence objects, so I'll loop over the local list in that method, which probably holds the fences being removed. I still need to check that its contents line up with removeIds. Tests should cover three things: cleanup with a null client returns without an exception, a fingerprint update leaves the new AID and GPS in the database, and removing N fences produces N events with the right scene names.